The Wi-Fi devices screen loads its device list through a chain of classes and methods with unclear short names (air, ait, ais, aip, amh, aiz, ajp, and methods all called a or b). Nobody can tell from reading it which thread does the work or what the callbacks mean. It should read as plain, standard RxJava 2, in line with the other screens being moved the same way, and still show the same device list.

Right now the activity builds the adapter with an empty list and then calls air.a with an ait callback and aip.LATEST. Inside, the callback reads WifiInfoManager.getInstance().getDeviceInfoList(), passes it to emitter.a(devices), then calls emitter.a() with no arguments. After that come .b(amh.b()), .a(aiz.a()) and a final .a with an ajp whose a(ArrayList) calls devicesAdapter.setItems. From the shape, this is probably a Flowable create with a backpressure strategy, subscribeOn an io scheduler, observeOn the main thread, and a Consumer. The two emitter calls are likely onNext and onComplete. The trouble is that none of this can be checked by reading it. Every method is named a or b, so even which thread does what is a guess.

I'll write it directly against io.reactivex: Flowable.create with a FlowableOnSubscribe, BackpressureStrategy.LATEST, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a Consumer whose accept hands the list to the adapter. The thread split and the one-value-then-complete behaviour must stay exactly as they are. The point is to rename, not to change what the screen does. So I won't swap in Single or restructure the loading, even though a single emission would suit it.

Other activities (VirusMainActivity, SpaceAnlysisActivity, WifiSpeedActivity) are moving to the same imports, so this screen should match them. The build still needs a look, to confirm the RxJava 2 and RxAndroid dependencies are declared. A test should pin down that getDeviceInfoList runs off the main thread and that setItems gets the returned list on the main thread.